Kotlin and Java view lookups in TipsDialog, and in other screens, still use an explicit cast after findViewById or getView, such as (view.findViewById(R.id.tv_time) as TextView?). With current Android APIs these casts are redundant. They add noise and compiler or lint warnings, and they hide the intended view type behind a cast instead of stating it at the call. The lookups should state their type directly, and the dialog should keep behaving exactly as it does now.

In TipsDialog, each view is fetched with findViewById and then cast with "as ImageView?", "as TextView?" or "as ConstraintLayout?", followed by a safe call. This covers the live-tag GIF, the people-count, title and time texts, and the click and swipe listeners on cl_home_live_tips. findViewById is generic in the SDK we target, so the cast is redundant. I'll switch each call to the type-argument form, for example findViewById<TextView>(R.id.tv_people_num). I'll keep the trailing ?. so a missing id still quietly does nothing and behaviour stays the same. I'm not moving to view binding or synthetic accessors here, because that would be a bigger, riskier change for what is a cleanup.

The same pattern occurs elsewhere. WelcomeBannerActivity in Java can simply drop its casts. In ForumListRV, getView<View>(...) as TextView? becomes getView<TextView>(...), and the existing ?. uses stay as they are. One edge case is worth noting: a wrong id type now fails at the cast the compiler inserts at the call site rather than at the explicit cast. Both still throw ClassCastException, so nothing changes for correct layouts. No new logic is added. A quick check that the dialog still shows its texts, plays the GIF and responds to tap and swipe-left should be enough, along with making sure the build compiles without the redundant-cast warnings.